WidgetModifierFunction works, but it is hard to read and maintain. Many locals have names that mislead: LayoutNode values called "focus", an OwnerScope called "rect", a Density called "tzValue", draw-scope values called "tx" and "target", and semantics values named after a "content mode". The animation springs use bare numbers, and the clip bound is a raw float literal. I want every name to say what the value is and every magic number to show its meaning, with unchanged behaviour, so the next person to touch a case can trust what they read. The note on ThrowingKindArgument should also say what that kind does.

This class is a single Function1 that switches on a byte `type` and runs a different small body for each kind. The bodies are correct, but their local names were picked with no regard for the values they hold. Cases 8 to 14 cast to LayoutNode and call remeasure, relayout or invalidateSemantics on it, yet the variable is `focus` everywhere, and the comment there talks about "focus types". Case 15 calls an OwnerScope `rect`. Case 7 stores a Density as `tzValue` and an OverscrollConfiguration as `dm`. Case 21 sets an indeterminate ProgressBarRangeInfo through `contentMode` and `contentModeKey`. Case 22 calls the ContentDrawScope `tx` and its DrawContext `target`. Case 25 calls a ZipEntry `subDir`, and unused arguments carry names like `softKeyboardDelegate`, `pointerId` and `classContext`. In case 0 the split from the BACKGROUND matcher and splitter goes into `retained` and `retainedSplit`, even though the cast makes clear it is a BackgroundModifier. The constructor parameters are just `b`.

The problem is the names, not the logic, so my plan is to rename each local to match its type or role: `node`, `scope`, `density`, `overscrollConfiguration`, `semantics`, `rangeInfo`, `drawContext`, `entry`, `background`, and `ignored` for arguments that are only cast and dropped. In the LayoutNode cases I also change the comment so it speaks of node types, and I keep its remark that 11/12 and 13/14 behave the same. I won't merge those duplicate cases or restructure the switch. Folding them together is tempting, but it would alter the dispatch table, and this pass is meant to be reviewable as pure renaming.

For the transitions in case 4, each of the four `AnimationSpecKt.spring` calls passes 1.0 and 400.0. I'll replace them with `Spring.DampingRatioNoBouncy` and `Spring.StiffnessMediumLow` and add the import. This only works if those constants are exactly 1.0 and 400; I expect they are, but I'll check before relying on it. In case 22 the clip's left bound `-3.4028235E38f` has the same float value as `-Float.MAX_VALUE`, which pairs naturally with the `Float.MAX_VALUE` arguments beside it. I'll leave the `IntUnitCalls.intOffset(4294967297L)` threshold as it is, because I don't have a named equivalent I can vouch for.

Case 24 is the one spot where a rename isn't enough. It casts `obj` to GlanceModifier.Element, never uses the result, and returns false. I plan to drop the cast. That is a small behavioural edge: a non-Element argument used to fail with a ClassCastException and will now just get false. The callers probably only pass modifier elements, but I'll check the call sites. I'm keeping the casts in cases 16, 17, 26 and 27, so those still check the argument type.

Alongside this, the doc comment on ThrowingKindArgument says it belongs to a kind that ignores it and refers to "the first commit". It should instead say it is the argument of kind 26, which ignores it and always throws UnsupportedKindException. Renames to locals and constructor parameters don't change any signature, so nothing else should need updating.

On testing, the aim is to pin down behaviour that must stay the same. Kind 4's enter and exit transitions should build the same specs as before. Kind 15 should return the negation of isValidOwnerScope. Kind 25 should reject `.class` names case-insensitively. Kind 26 should throw. Kind 21 should set the indeterminate range info. A test for kind 24 returning false should use an actual Element so it holds both before and after the change.